The native game reaches Android through the static c2d_* methods on the main activity. They forward to an instance that is missing most of the methods they expect. So the game cannot read the SIM operator, device and Wi-Fi identifiers, build version and code, channel, or its feature switches. It cannot open the store pages, show a message box, quit, or start purchases. The open-offer-wall call also goes to the wrong ad entry point. Every bridge call should work, and UI work should run safely when the game calls from its rendering thread.

The activity already has a static bridge layer. Most c2d_* methods call a matching android_* method on C, the activity instance that onCreate stores. Many of those instance methods do not exist yet, so the bridge is only half wired. The native side asks for device facts, feature switches, links, dialogs, exit and purchases, and gets nothing back. c2d_open_ow also calls android_open_fullad. I want it to call android_show_popup_ad, which the ad base class Fad probably provides; that still needs a look.

Most of the facts are simple reads. For the operator I parse getSimOperator() from the TelephonyManager as an integer. Without a SIM that string is empty, so I catch NumberFormatException and return 0 instead of crashing the native caller. The version name and version code come from getPackageInfo. The code goes back as a String, and a NameNotFoundException yields an empty string. The channel is the channel_id string resource, which is why R is imported. The device id is Secure.ANDROID_ID. The MAC comes from the WifiManager, which I fetch through the application context rather than the activity.

The four CANDO switches could be resources or preferences, but I read them from the application's meta-data. That puts the switch next to the CHANNEL value in the manifest, which onStart probably reads the same way. A single metaData helper covers all four. It returns 0 when the bundle is null or the package lookup fails, so an unset switch simply means off. android_get_integration reads an int from the package-named shared preferences and defaults to 0.

Threading is the main trap. The native code calls in from the GL thread, and starting activities or showing dialogs there is wrong. The open helper, android_msgbox and exit_game therefore post their work with runOnUiThread. Comment opens the market page for this package, more-games opens a publisher search, and redeem opens the store's redeem page. The message box takes the title and text and has a single "确定" button with no listener, so clicking it just dismisses the dialog. exit_game calls finish() and then kills its own process.

Purchase requests go straight to Base.iap. The new purchases class exposes pay, active, infinate, isInfinite and SkuDetails, so each bridge method forwards with the same name. android_pay takes a count it does not use, and android_active and android_infinate each take an int they ignore, because the native signatures carry it. The spelling "infinate" is unclear, but the native side and the purchases class both use it, so I keep it. The onCreate test expects Base.iap to be set after launch.

The tests should go through the static c2d_* entry points on a started activity. With the SIM operator set to "46001", the operator comes back as 46001, and it becomes 0 once the operator is set to empty. The ANDROID_ID and MAC values set on the shadows should come back unchanged. The version should read "1.0", the code "1", and the channel "fentavik". The manifest switches should read 1, 1, 1 and 0 for IAP, offer wall, ads and SNS. The message box should show the given title and message with the "确定" button, and clicking that button and idling the main looper should close it. The link methods should fire view intents to the expected store pages.